In the student attendance course screen, the local Typeface holding Raleway SemiBold is named mTextView. That reads like a TextView field, not a font, and it makes the code misleading. Rename it so the name says which face it holds, matching the naming cleanup in the other list screens.

Right now onCreate loads "fonts/Raleway-SemiBold.ttf" into a local Typeface called mTextView and applies it to edt_search_by_name and no_data. Next to it is mLabelFontFamily_regular for the regular face. The "m" prefix and "TextView" suffix make it look like a member view, which it isn't. Other activities are getting the same treatment, for example font_reg becomes font_semibold and lato_semibold becomes raleway_semibold, so each name describes the loaded face. Here I'll use mLabelFontFamily_semibold to pair with the existing mLabelFontFamily_regular, rather than import a different scheme into this one file.

This is a pure rename of a local. The asset path, the views the two setTypeface calls target, the shared preferences setup and the request params stay exactly as they are. So besides the declaration, the only thing to update is those two call sites. I'll check that no other use of mTextView exists in the method. No behavioural test is needed beyond the build succeeding and both views still showing the SemiBold face.